The text-to-bitmap code in WidgetTodayService has redundant casts. One is an int cast applied to a value that is already an int. The other reads as if it casts the whole division result when it only casts the operand. This is confusing for readers and draws linter warnings. It should be cleaned up with no change in behavior.

In the method that renders text into a bitmap, textSizeInPx comes from dpToPx and is already an int. So in paddingInDp = (int) textSizeInPx/9, the cast binds to textSizeInPx alone, which is pointless. It also suggests, wrongly, that the quotient is being truncated on purpose. The integer division truncates anyway. baselineInDp is an int as well, so wrapping it in (int) again when passing the height to Bitmap.createBitmap does nothing.

I drop both casts and keep the ones that matter. The cast on (textSizeInPx/0.75) stays because that division is floating point. The cast on the width sum stays because it includes the float textWidthInPixels. The comment's example values, 40/9 = 4px and 53px, still hold. No behavior changes, so there is nothing new to test. At most, a rendering check should confirm that the bitmap dimensions stay the same.